The equals and hashCode methods in ExamIdentity use opaque local names: the compared object is called o, and the hash locals are c, d and n. That makes the code harder to read and review than it needs to be. Give them descriptive names so the intent of each step is plain, and leave behaviour exactly as it is.

Right now equals takes its argument as o. It returns true on identity and false when o is not an ExamIdentity. Otherwise it casts and compares the fields, starting with track through Intrinsics.areEqual. hashCode first combines track.hashCode() times 31 with kind through A.n_2.d. It then adds course's hash, or 0 when course is null, and multiplies by 31 into n. Last it adds mode's hash, or 0 when mode is null. The cryptic names c, d and n hide that c is the course and d is the mode. I'll rename the parameter to other, the course and mode locals after their fields, and n to result. A.n_2.d stays as it is, because its name is unclear and that is outside this rename. The same tidy-up is going into the neighbouring composable wrappers, so this keeps ExamIdentity in line with them.

Only names change. The order of operations, the null checks, the multiplier 31 and the existing comment all stay. Shadowing a field with a local of the same name is fine because the fields are read explicitly through this. A test should pin down that equal identities still have equal hash codes, including when course or mode is null, and that hash values are the same as before.